Opening the user profile/settings screen without naming a screen to show, then pressing back, crashes the app instead of closing the screen. Back should simply leave the screen in that case, as it does on any other screen.

In UserPropertyActivity, ACTIVE_FRAGMENT_TAG is a lateinit String. Only showFragmentFromIntent assigns it, and only when the intent carries "active_fragment". onBackPressed reads it. So when the activity is started with a bare intent, as a deep link or another caller might do, pressing back reads an unassigned lateinit and throws. I will make the tag a nullable String defaulting to null, so that back falls through to the base handling until a screen has been chosen. I prefer this to checking isInitialized, because the type then says the value can be absent. Where the tag is assigned, I will pass the extra itself to fragmentController.getEntry so a nullable read is not needed there. onBackPressed still needs a look to make sure its null case calls the base handling.

The test goes in ProfileTest. It starts UserPropertyActivity with an empty intent, calls onBackPressed, and asserts the activity is finishing, which confirms there is no crash and back leaves the screen.